The dispatching function's log calls go through a helper class called `r5_2`, using one-letter methods `z` and `o`. Readers cannot tell from a call site what is logged or how the prefix is built. The same prefix-building logic is also exposed under several names in `LogUtils` (`withLevel`, `tag`, `log`), so call sites across the purchases code are inconsistent. I want every site to use one clearly named, shared logging helper. What is logged must not change: the same "[Purchases] - " prefix with the level name, the same level gating, and the same logger method per level.

In `DispatchingFunction`, each log site picks a `LogLevel`, fetches the logger from `e8.h0_2.a`, and checks `e8.m_2.a.compareTo(level) <= 0`. It then does one of two things. Some sites call `r5_2.z(level, new StringBuilder("[Purchases] - "), logger, text)` in one step. The rest call `r5_2.o(level, sb)` to build the level-tagged prefix and pass the result to the logger themselves. Those sites use `w` for DEBUG, `i` for WARN and `n` for INFO. `LogUtils` already has `appendEnumName`, and its `withLevel` and `tag` do nothing but forward to it. So the prefix logic is reachable under at least four names across two classes. That is the real problem: nothing is broken, but the names hide intent and the duplicates invite drift.

I plan to make `LogUtils` the single home. Every prefix-only call becomes `LogUtils.appendEnumName`. For the one-step sites I need an `appendAndWrite` that accepts the `s7.n0_2` logger type these sites hold. It should call `logger.w(appendEnumName(level, message), text)`. That matches the DEBUG path the hand-written sites already follow.

I will check that `r5_2.z` really routes to `w` before relying on this. Both `z` call sites here log at DEBUG, so `w` is probably right, but I want to confirm it. The existing `appendAndWrite` overload takes a `Logger`. I also need to confirm the compiler picks the new `s7.n0_2` overload unambiguously at these sites.

I considered keeping `withLevel`/`tag`/`log` as aliases so other callers need not change. I prefer removing them. Leaving three synonyms is exactly the confusion I am trying to end. The callers are few and mechanical to update: `PurchaseSyncHandler` (Kotlin) and `ResumableTask`, plus `PurchaseSyncContinuation`, which uses `r5_2` instead.

`r5_2` probably carries other helpers as well. The helper that fails a deferred with an `IllegalStateException` is one I will move into `LogUtils` as `failWithIllegalState`. Before deleting anything I need to search for every remaining import of `net.dralafen.util.r5_2` and every use of `LogUtils.withLevel`, `LogUtils.tag` and `LogUtils.log`.

Nothing about gating or side effects should change. The `compareTo(level) <= 0` guard stays exactly as written at each site. In the block-store branch, `userIdCache.b()` still runs whether or not the message is logged, and it still returns `Unit.INSTANCE`. Each site still allocates its own `StringBuilder`. That matters because `appendEnumName` appends into the builder it is given, so sharing one would corrupt later prefixes. The message text passed through `(String) message.b()` is untouched. So are the literal messages "Block store cached UserID cleared if any" and "Successfully updated product entitlement mappings."

A test should pin down the observable output. With the configured level at DEBUG, the block-store branch should produce one call to the logger's `w` whose prefix is "[Purchases] - " followed by the DEBUG level name and whose text is the cache message. The user-ID cache should be cleared in the same run. With the configured level set above DEBUG, the cache should still be cleared and `w` should not be called. For the message-dispatch switch, one case per level should confirm that DEBUG goes to `w`, WARN to `i` and INFO to `n`, each with the same prefix format. A separate small test of `appendEnumName` on a fresh builder guards the prefix text itself. `failWithIllegalState` should be checked to complete the deferred exceptionally with an `IllegalStateException` carrying the given message.